The launch screen's code is hard to read because its names say the wrong thing. The method that asks for storage and phone-state permissions is called `initToolbar`, although it sets up no toolbar. The update intent is named `compelInfo`, the permission helper is `reqPer`, and the API-level check compares against a bare 19. Anyone reading the launch flow is led astray, which matters because whether the countdown appears at all depends on that permission step. Behaviour must stay exactly the same, with only the names made to match what the code does.

In `LaunchActivity`'s setup, the code turns on translucent status and navigation behind `Build.VERSION.SDK_INT >= 19`. It then fires `fetchWebVersion` and `fetchStartPage` and calls `initToolbar`. That method builds a `PermissionRequester`, requests WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE, and subscribes both to the combined result and to `requestEach`. The comment in it explains that `checkUpdate` runs only when all three are granted. If that never happens, `requestFinish` is not reached and the countdown never shows. So the most critical gate in the launch flow sits behind a name that points readers at UI chrome. The same broader cleanup also gives `MainActivity` its own `initToolbar` → `initTabs` rename.

I'll rename the method to `requestLaunchPermissions`, since that is exactly what it does. The local `reqPer` becomes `permissionRequester` and `compelInfo` becomes `updateIntent`. The literal 19 becomes `Build.VERSION_CODES.KITKAT`, which is the same value, so the branch is taken on exactly the same devices. I could split the method into a permission step and an update step. I won't, because the two subscriptions share one requester, and the ordering comment is simpler to keep accurate in one place. The goal is readability, not restructuring.

The things that must not move are the call order in setup and what `hasNewVersion` does. The fetches still run before the permission request. The intent still goes to `UpdateActivity` with the "response" extra holding `response.getInfo()`, and it is still started with request code 1, which nothing checks. The bodies of both `subscribe` consumers stay the same. The method is private, so no caller outside this class can depend on its old name. A quick search for `initToolbar` in this class is still worth doing before I finish.

No new behaviour needs testing, but a check should pin down the existing flow. With all three permissions granted, `checkUpdate` runs and the countdown appears. With any one of them denied, it does not. When a new version is reported, `UpdateActivity` receives the "response" extra and is started for result with code 1. On devices below API 19 (KITKAT), the translucent flags are not applied.